The class `calnenix.city.view.CityMarker` now goes by the name `Tile`. The save-and-resume test still imports and iterates over the old name, so it no longer compiles. The test should refer to the class by its current name and keep checking city ownership across a save and resume.

The save-and-resume test builds a text snapshot of the game state so it can compare a game before saving with the same game after resuming. One part of that snapshot loops over `game.turnManager.selectableUnits` as `CityMarker` values and writes each city's position and owner. Elsewhere in the project the class behind that list is being renamed to `Tile`. That rename reaches `Game.getCellForCoord` and `getCellAt`, the city-owner read and write paths in `LocalGamePersister`, `GameCopyConfirmListener`, and `GameRulesTest`. Once it lands, this test's import and loop variable point at a type that no longer exists.

The fix is to change the import and the loop type to `Tile`. Nothing else needs to change, because the snapshot only reads `position` and `owner`, and those fields stay under the same names. I am not adding a type alias or a wrapper, because the rest of the codebase moves to the new name directly. The test's assertions and snapshot format stay exactly as they are, so it still pins down that city owners survive a save and resume.